Long-pressing a note in the notes tab should only bring up the delete confirmation. Right now the long press shows that dialog and then also opens the note's edit screen behind it, as if it were a tap. That is confusing and makes deleting clumsy. A long press should ask about deletion and do nothing else. The existing test should catch this.

In Tab3Frament, the long-click listener on a note row builds and shows the delete dialog, then returns false. Returning false tells the view system the long click was not consumed. So when the finger lifts, the normal click still fires, and the row's click handler probably starts the edit activity. The fix is to return true from that listener once the dialog is shown. That marks the long press as handled and suppresses the click on release. I prefer this to adding a guard flag in the click handler, because the framework already covers this case through the return value.

The current NotesTest calls performLongClick() directly on the item view. That never goes through the touch path, so a follow-up click can never happen, and the test passes even with the bug. I plan to drive a real gesture instead. I send an ACTION_DOWN to the row, idle the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then send ACTION_UP. After idling, I assert with assertNull that the application's shadow has no next started activity. Without the fix, the UP would trigger the click and start the editor. After that, the test still finds the "删除" action in the latest dialog and goes on as before, so the deletion checks stay the same.